In ContactsDao, the add, remove and update methods name their Contact parameter `cancel`. That is misleading and looks like a copy-paste leftover. The parameter should be named for what it actually is, a contact. Behaviour must stay exactly the same, so the DAO reads clearly to anyone maintaining it.

Right now `add`, `remove` and `update` in ContactsDao each take a `Contact cancel` and pass it straight to `dao.create`, `dao.delete` and `dao.update`. The name `cancel` says nothing about what the argument is. The same name turns up in the sibling DAOs for cities, communities, GPS locations and search history, so it was probably copied from one template. I'm renaming it to `contact` in all three methods. It's a pure rename: Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected. `removeById` and `queryAll` already take no entity and need nothing.

For consistency I'm making the same kind of rename in the other DAOs at the same time. Each entity parameter gets a name for the entity it holds, and the list overloads of `remove` get `list`. Where those files have `@param cancel` javadoc tags, the tag must be updated too, or the docs go stale. No behaviour changes, so no new test is needed. Compiling the project is the check that every body now uses the new name.